The favourite/saved searches screen calls its app bar, tab mediator and view pager through short, unclear method names (`d`, `a`, `b`, `j`) instead of the names these library classes document. That makes the screen hard to read, and it may not build against the library. Every call should use its documented name, with pull-to-refresh, tabs and page tracking working as before.

In setup, the fragment does four things through these short names. It registers an app bar offset listener with `d` to toggle pull-to-refresh. It detaches any existing `TabLayoutMediator` with `b` before building a new one. It attaches the new mediator with `a`. It registers a `ViewPager2.OnPageChangeCallback` with `j`. What each call is meant to do is clear from its context: the listener lambda, the mediator lifecycle, and the callback type. So I map them to `addOnOffsetChangedListener`, `detach`, `attach` and `registerOnPageChangeCallback`. I rename only and leave the logic alone. The null check on `tabMediactor` stays, as does the detach-before-recreate order, so the first setup with no mediator still works. The lambdas and the callback body are untouched.

The same pattern appears elsewhere, so I fix it there in one pass. `MyPropertiesHolderFragmentBase` uses the same mediator, pager and app bar calls. `ImageSliderActivity` also uses `scrollToPosition` on the RecyclerView and `clone`/`applyTo` on `ConstraintSet`. Other call sites with similar names probably still need a look. Verification should show that the module compiles. Collapsing the app bar should disable pull-to-refresh and expanding it should re-enable it. Tabs should show their custom views, and `onPageSelected` should still fire when the tab changes.